On the harvest page's photo picker grid, deleting the first photo and then deleting the new first photo right after it can go wrong. The second tap may hit a stale row, or the grid may fall out of step with the photo list. Two quick deletes of the leading photo should leave the grid empty and consistent, with no crash and no photo left behind.

In `updateItems`, `PhotoAddAdapter` changes `photos` right away but sends the notification later through `MainScope().launch`. When the list is null, that notification is `notifyDataSetChanged()`. Otherwise it is `diffResult.dispatchUpdatesTo`. Between the data change and the queued coroutine, the adapter's data does not match what RecyclerView was last told. A layout pass or a `findViewHolderForAdapterPosition(0)` lookup in that gap resolves positions against stale state. The second delete then targets the wrong holder, or RecyclerView sees an inconsistency. The callers are probably already on the main thread, so the posting buys nothing. I drop it and notify in the same call as the mutation, and remove the coroutine imports.

The diff is still calculated before `photos` is cleared, because it needs the old contents. Only the dispatch moves so that it follows the replacement immediately.

A test should pick two photos on the harvest page. It should then run a measure and layout pass, click the delete button of the holder at position 0, and do that twice. After idling the main looper, it should assert that `adapter.photos` is empty. I should still check that no caller reaches `updateItems` from a background thread.